The particle-spawning method on the moth jar slab block is hard to read. Its coordinates are held in locals named d0, d1 and d2, and its jitter values in offset0, offset1 and offset2, so a reader has to work out which number belongs to which axis. Several other torch and candle blocks share the same problem. I want these names to say which axis each value is for, so the placement and jitter logic reads at a glance. Behaviour must stay exactly the same: the same particle, the same position, the same clamping and the same colour.

Today the animate-tick method builds a position from the block position, taking the centre plus 0.5 on x and z. The base height is 0.2 for a standing jar, or 0.3 when the HANGING property is set. A hanging jar then gets another 0.5 added to its height, and a standing one has 0.5 taken away. Each axis also gets a random jitter, rand.nextFloat() minus 0.5, clamped to plus or minus the limit of 0.15. The method then spawns magic_glitter, passing the colour from colorLib, scaled by 255, in the speed arguments. None of this logic is wrong. The trouble is that d0, d1, d2 and offset0..2 hide the axis mapping, and the existing comments already talk about heights and axes that the names don't reflect.

The fix is a pure rename: d0/d1/d2 become x/y/z, and offset0/1/2 become offsetX/offsetY/offsetZ. I could have factored the clamp expression into a helper, since it appears three times here and in the fiery torch slab. But that would change structure across files. I want this change to be obviously behaviour-preserving, so I'm only renaming. The order of the rand.nextFloat() calls has to stay x, y, z. If it didn't, the random sequence would feed different axes. A straight rename keeps that order intact.

The same rename runs through the sibling blocks, so the whole set reads the same way. On the wall torches, direction1 becomes opposite, and the bamboo wall torch comment that names direction1 needs rewording. There are no new identifiers for callers. A test would only need to confirm that particle positions are unchanged for a standing and a hanging jar under a seeded Random. In practice, compiling it and checking it in game is probably enough.